The NetworkResponse deserializer is hard to follow because its locals are named i, n and s, so it is not obvious which one keeps the loop going, which one records the fields read, and which one holds the error text. I'd like those names to say what they mean, with behaviour left exactly as it is, so the serializer is easier to review and maintain.

Right now deserialize loops while i is nonzero and asks decodeElementIndex for the next index. On DECODE_DONE it sets i to 0. Index 0 decodes success and sets bit 0x1 in n. Index 1 decodes the nullable string into s through StringSerializer, passing the previous s as the old value, and sets bit 0x2. Any other index throws UnknownFieldException. After endStructure it calls NetworkResponse(n, s, success). Note that the string argument comes before the boolean, which is easy to misread when the names carry no meaning.

I plan to rename i to reading, n to mask and s to error, and to leave control flow, bit values, decode calls and argument order unchanged. Renaming is enough here. Rewriting the if/else as a switch like the other serializers would widen the change with no benefit. The NetworkResponse constructor and its subclasses use the same unclear n, str, z style, so they should get matching names too, for example seen, error and success. Existing tests should already cover this. If any are added, they should check that a missing field gives success false and error null, that an explicit null error is kept, and that an unknown index still throws.